The base activity and fragment classes expose the app's shared Globals object through a `getGlobals()` method. This reads awkwardly in Kotlin call sites. Callers should reach it as a plain `globals` property, and every activity, fragment and helper that uses it should move over together.

Right now `MyActivity.getGlobals()` casts `application` to `MyApplication` and returns its `globals`. The doc comment notes that this throws ClassCastException otherwise. `MyFragment` has an open `getGlobals()` that does the same cast through `activity?.application`. Kotlin style prefers a read-only property with a getter for a cheap, side-effect-free accessor. So I'll turn both into `val globals: Globals` with a custom `get()`. In the fragment it stays `open` so subclasses can still override it. I'll keep it a computed getter rather than caching the value in a field. The fragment's activity can be null or change, so reading it each time matches today's behaviour.

The cast and its failure mode stay the same, so the doc comment stays valid. Every call site has to change from `getGlobals()` to `globals`. That includes the splash check in `onCreate`, `MyFragmentActivity`'s fragment handoff, `MyFragment.push`, and `VerifyPurchesSuccess`. Any fragment subclass that overrides `getGlobals()` probably needs a look too. A test should confirm that the activity and fragment property return the application's instance.